The code is full of explicit casts that are no longer needed now that the values and collections involved are properly typed. The casts clutter the code and hide the real types. Remove them everywhere without changing behaviour, including the video-intent extras in the click listener.

In ContentClickListener's video branch, I build an intent for INTENT_ACTION_SHOW_VIDEO. I fill the "videoPath" and "_digasId" extras by casting b to TextStyle before calling getVideoPath and getDigasId. The variable b is probably already declared as TextStyle, or as something that exposes those getters, so the cast adds nothing. The same pattern shows up across the codebase wherever lists now carry element types: bookmarks, ressort items, links, front pages, features and tags. There, get() already returns the right type. I drop each cast rather than change declarations, because the types are already correct and only the casts are stale.

The extra keys stay exactly as they are, because receivers read those literal names. Nothing else in the branch changes. If b's static type did not expose getVideoPath and getDigasId, the code would no longer compile, so the compiler checks the assumption. A test should still launch the video action and confirm that both extras carry the same values as before.